The manager-admin screen builds its API client against a plain http base URL. That is true for all three of its calls: the team manager list, the other manager list, and removing a manager. The same is true across the other "more" screens. The app should reach the android API over https everywhere, so that these requests travel encrypted and keep working if cleartext traffic is refused.

In MgrAdminActivity, each of TemMgrList, TtmMgrList and the adapter's ExceptMgr creates its own Interface.MoreService. Each one goes through NetworkClient.getJsonClient and passes a hard-coded base URL string with the http scheme. Nothing else in these methods depends on the scheme. The calls, the parameters (nTemSid, nTtmSid, empSid) and the callbacks all stay as they are. So the fix is simply to switch each literal to https.

The cleaner alternative is to hoist the base URL into one shared constant or into NetworkClient. That would mean touching many files that repeat this exact string, including WarnTimeActivity, WarnMsgActivity, InsertActivity, Wk52hActivity, JoinCodeActivity and MgrTopActivity. I'll keep it to a scheme swap in every occurrence so the change stays mechanical and easy to review.

The risk is missing one. A project-wide search for the http form of the URL should come back empty afterward. I should also probably check whether a network security config or a cleartext flag was only there for this host. Testing would mean hitting each screen against the server and confirming that the lists load and that removing a manager returns a result over https.